The NextOfKinFragment inflates its layout through a `BindingInflater` helper instead of the standard AndroidX data binding entry point. Many other fragments do the same. Every fragment should inflate its binding the standard way, so the code is consistent and doesn't depend on that helper.

In onCreateView, NextOfKinFragment currently calls `BindingInflater.inflate(inflater, R.layout.fragment_next_of_kin, container, false)` and assigns the result to `binding`. It then wires `nextButton` and fills the name and CNIC inputs from `AccountRegistration`'s KYC information. AndroidX data binding already provides `DataBindingUtil.inflate` with the same four arguments and a generic return type inferred from the `binding` property. So the switch is a direct substitution plus an import of `androidx.databinding.DataBindingUtil`, with no change in argument order or attach-to-parent behaviour.

I'm not wrapping the helper or keeping it as a shim, because the goal is to drop that indirection everywhere. The same substitution applies across the other fragments and bottom sheets, including the ones passing raw integer layout IDs, a cloned themed inflater, or an explicit cast. I still need to check whether `BindingInflater` has any callers left before removing it. A test should check that the fragment's view inflates, that `binding.root` is returned, and that the inputs show the stored nominee name and CNIC.